Two spots in the barcode bitmap helper are noisier than they need to be. One passes an int height to a PointF coordinate through a redundant float cast. The other stores the label's drawing cache in a throwaway local only to return it. Tidy both so the code reads cleanly, without changing behavior.

The combining step positions the text bitmap under the barcode with a PointF whose y coordinate is height. Height is wrapped in an explicit (float) cast. The PointF constructor takes floats, so Java already widens the int without the cast, and the cast only adds noise. Likewise, createTextBitmap builds the label's drawing cache, assigns getDrawingCache() to a local Bitmap, and immediately returns it. Returning the call directly says the same thing more plainly.

Neither edit changes behavior. The int-to-float widening gives the same value, and the drawing cache is still built before it is fetched. I'm keeping the scope to these two spots and leaving aside the wider questions around the deprecated drawing-cache API, since those would change behavior. There is nothing new for a test to check beyond confirming that the combined bitmap still places the text at (0, height).